The UI action dispatcher still uses old member names after renames elsewhere. These are the vehicle info view model's search query field, the inquiry container's submit button binding, and the checked flag on selectable items. It no longer compiles and must match the current names.

UiActionLambda routes actions by integer case onto its target. Case 10 writes the search string into VehicleInfoFragment's viewModel.searchQuery. Case 11 toggles binding.submitButton on VehicleInquiryContainerFragment based on whether a CarModelInfoEntity is present. The selection update reads updatedItem.checked. Those members have been renamed to searchText, confirmBtn and isChecked, so these references are now stale. I follow the new names rather than adding aliases or keeping the old ones alive. Adding aliases would leave two names for one thing.

The behaviour stays the same. A null entity still disables the button and clears carModelInfo. A non-null one enables it. The old entry with the same id is still removed before the checked copy is added. I should search for other uses of the old names in the project. A test should check that dispatching case 11 with null and non-null entities toggles confirmBtn. It should also check that a checked item replaces its stale copy in selectedItems.